SearchUserViewModel is out of step with the current base view and network layer. It still calls view.show()/view.hide() and Net.instance(), while sibling view models already use showLoading()/hideLoading() and the Net.instance property. Phone-number user search should build and behave as before.

Right now searchUserByPhone calls view.show() before the selectUser request and view.hide() in onSuccess, after it assigns t.body to searchResults. It gets the API through Net.instance().create(FriendApi::class.java). The other view models being moved over (PhoneContactViewModel, FriendInfoViewModel) now use view.showLoading()/view.hideLoading(). FriendNet reaches Net.instance as a property. So the old calls here probably no longer match the view interface or Net, and this file has to follow. The fix is only renames at these call sites. I will not add error handling here. The comment says failures are left to NetObserver, so I keep that split.

I keep the order the same: showLoading runs before the request, and in onSuccess the value is set first and hideLoading runs after. The comment says the assignment must run on the main thread, which applyObservableSchedulers should still handle. A test should check that the loading indicator is shown and then hidden, and that searchResults gets the response body on success.